The upgrade flow in the share-photo screen identifies the order-summary request with the bare literal 53. Sibling screens use the same magic number for the same purpose. The upgrade request code should be referred to by one shared, named value, so readers can tell what it means and the screens cannot drift apart.

Right now goToUpgrade starts OrderSummaryActivity with startActivityForResult(intent, 53). onActivityResult then checks requestCode == 53, forwards the result with setResult(resultCode, data) and finishes. The comment above the launch also says "Request code 53". The print-photo screen does exactly the same with 53. It also uses other literals, 112 for the info dialog and 16 for its right button, while the subscription summary returns 54 and 55. None of these numbers explains itself, and a typo in one place would quietly break the round trip.

I'll use a named UPGRADE_INTENT constant for both the launch and the match, and reword the comment to match. The constant probably belongs in BaseActivity, but I still need to confirm it is declared there and visible from both activities. Its value must stay 53, and it must not collide with FB_SHARE or the other request codes in this onActivityResult. The behaviour stays as it is. A test should start the upgrade and then deliver a result for that request code. It should check that the activity passes the same resultCode and data on to its caller and then finishes.